Clean up the Android app code by removing redundant temporaries and dead statements. Today there are local variables that are only copied into a field or returned at once, an empty path string that is glued into the default URL, and bare e.getMessage() calls in catch blocks whose results are thrown away. The wanted result is simpler code that behaves exactly as it does now.

In this fragment, startStatusPolling builds a Thread in the local statusPollThread, assigns it to the statusThread field, and then starts it. startDeviceConnection does the same thing with deviceConnectThread and saveThread. These locals serve no purpose. Assigning the new Thread straight to the field gives the same result, because the field is set before start() is called either way. loadDefaultUrl joins an empty final path into the URL, so I can write the literal "https://m.webapp.example/?android_app=1" directly and the loaded URL stays the same.

The other files have the same kind of clutter. The intent services call e.getMessage() in their catch blocks and discard the result, so removing those calls changes nothing. They still send their broadcasts. I can inline the Gson-to-JSONObject temporaries, the toast image id in MainActivity, and the isNetworkAvailable local in NetworkUtils, because none of them are used again. I am not touching the thread bodies or the rest of the catch contents. No behaviour should change. Any check should confirm that the default URL string is unchanged, that both threads still get stored in their fields and started, and that the error broadcasts still go out.